The bank-card binding screen (daikou flow) still checks card numbers through the standalone ValidateUtil helper, while related checks elsewhere are being gathered into one shared utility. Card-number validation should live there too, so the old helpers can be retired. Users must see no change: invalid numbers still get "请输入正确的银行卡号".

In RegBindCardByDaikouActivity, the submit path first makes sure a bank is selected ("请选择开户行"). It then runs ValidateUtil.isValidLuhn(cardNo) and stops with "请输入正确的银行卡号" if the check fails. MainTabActivity is moving its StringUtil.isEmptyOrNull calls to AppInfoUtil in the security package. To finish consolidating, I point this check at AppInfoUtil.isValidLuhn as well and drop the ValidateUtil import. I keep the call site unchanged rather than inlining a Luhn loop in the activity, because the shared helper is where these checks are meant to live.

I still need to confirm two things: that this file imports AppInfoUtil, and that AppInfoUtil.isValidLuhn treats empty strings, spaces and non-digit characters exactly as the old version did. Any other ValidateUtil callers also need a look before the class can go. A test should pin down that known-valid card numbers pass, that a number with one digit changed fails, and that the bank-selection message still comes first.